The fixed seven-entry ordering used by the navigation and camera code comes from a small standalone helper in app.maps.util2. It should come from the package's shared navigation helper class instead, so one source supplies it to every caller. Slot, tile and animator behaviour must not change.

SlotRegistry's constructor fills `order` from CameraPropertyOrder.weekdayValues(). The comment there says each loop reads exactly seven entries, and each entry is a slot number from 1 to CameraTarget.SLOT_COUNT. TileSlotManager, MapAnimator and CameraAnimator use the same call. I am moving the method onto NavigationHelpers, which already lives in app.maps.util2, rather than keeping a one-method class. That leaves one owner for the array, and the separate class can probably be dropped afterwards. Any other users of the old class still need checking first.

The new method must return a fresh int array of 1 through 7 on each call. Callers keep their own copy, such as `order` here and `levels` in TileSlotManager, so a shared array would let one caller's writes leak into another's. In this file only the import and the constructor call change. A test should pin down that `order` holds exactly 1..7 in ascending order, with no zero entry. It should also check that SLOT_COUNT is at least 7, so every entry stays in range.